The generated IFC entity classes do not agree on the names of the package-private lifecycle and STEP hooks they override. One class uses loadAttributes, another setAttributes. One uses createAttributeCheckReport, another checkAttributes, another getDemandedAttributeReport. Reading, tracing and changing them across hundreds of classes is tedious and easy to get wrong. Every entity, IfcDerivedUnit among them, should implement the same consistently named set of hooks, with names that say what each one does. Behaviour stays the same.

IfcDerivedUnit overrides a set of hooks from InternalAccessClass. One fills the fields from a positional attribute list (0 Elements, 1 UnitType, 2 UserDefinedType). One nulls out listeners. Two return the attribute type names and classes. One builds an AttributeCheckReport that treats Elements as demanded and only checks it for null. The last two store and return the raw attribute list. The other entity classes implement the same hooks under different names, so there is no single contract to search for. I'm settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The "NonInverse" and "StepParameters" wording says what the arrays and lists are, which is clearer than reusing the looser "attribute list" vocabulary.

This is a pure rename, so every body stays as it is. Elements still has the unchecked SET cast. destruct in this class still only clears listeners and makes no super call; it extends InternalAccessClass directly, and I'll leave that alone. Because every method carries @Override, a missed rename fails at compile time, not silently. InternalAccessClass and each caller, probably the STEP reader, writer and validator, need updating in the same pass, and that still needs a look. A test should build an entity through the reader path and confirm that the fields, the demanded-attribute report and the round-tripped STEP parameters match what they were before.